The Hilt base classes for our fragments and dialogs cast their generated injector to the concrete FragmentComponentImpl before calling the inject method. This ties each fragment to one component implementation. Injection should go through each fragment's own injector interface so the fragments stop depending on that class.

In BmiNotSetDialogHiltBase, inject() already casts generatedComponent() to BmiNotSetDialogInjector. It then casts that again to FragmentComponentImpl just to call injectBmiNotSetDialog, and it imports com.fenlalin.weightloss.FragmentComponentImpl for that cast. The interface cast should be enough, since the injector interface probably declares injectBmiNotSetDialog itself. The second cast only adds a compile-time dependency on the concrete component and risks a ClassCastException if the component is ever a different class. I plan to call the method directly on the interface-typed `injector` and drop the import. I'm not adding an abstraction layer, because the interface already is one.

The `injected` guard stays exactly as it is. The same pattern appears in the diary, add-diary, measurements, calorie-mode, celebration, edit-diary and search-calorie bases, and each one needs the same edit. For measurements and celebration, the argument cast now names MeasurementsFragment and CelebrationFragment, so their injector signatures still need a look. Each injector interface needs to actually declare its method. A test should confirm that each fragment's fields are populated after attach.